Several list screens load their data through a method called getIncomeList, even when the list has nothing to do with income. The withdraw-cash screen is one of them, and so are the withdrawals screen and the subscriptions screen. The misleading name makes it easy to think these screens fetch income data, and harder to follow or maintain them. Each loader should be named for what it actually loads.

In WithdrawCashListActivity, the private getIncomeList builds a page/pagesize map and fetches a list. It is called from four places: the initial load right after the adapter and refresh listeners are set, onLoadMore after page++, onRefresh after resetting page to 1, and the broadcast receiver after a successful payment. That last call also resets page to 1, so the paid entry reloads with its new state. Nothing about this list is income. The name reads like a copy-paste leftover, probably carried over from a real income screen. I'm renaming it getExpenseList, which matches what this screen shows. The other affected screens get their own names: getWithdrawalsList and getSubList.

This is a pure rename with no behaviour change. The page-before-request ordering stays, and so do the page=1 resets and the finishLoadMore/finishRefresh calls. I'm keeping the method private and in place rather than pulling out a shared paged-list helper. These screens differ in endpoints and response handling, and a refactor would raise the risk for what is only meant to fix clarity. The one thing to get right is catching every call site, including the receiver's "payment succeeded" branch, so the class still compiles. Because the method is private, nothing outside the class can break. No new test is needed. A check that the first page loads and that refresh and load-more still request the right page is enough.